Many activities make their list text bold by passing the bare number 1 as the style argument to setTypeface. Readers have to know, or read a comment, to understand that this means bold. The calls should state the bold style by name in every activity so the intent is clear.

In this activity, textview1 gets a font from assets twice. One call loads fonts/tablo.ttf during setup, and the other loads fonts/banoka_1.ttf inside the adapter's row binding. Each call passes the literal 1 as the style, and the comment above the second call explains that 1 means Typeface.BOLD. The value is right, but the magic number hides what it means. The same pattern appears in many other activities. I'll replace the literal with Typeface.BOLD, which has the same value, so rendering does not change. I'll leave the font loading and the selector code alone. Reloading the font on every bind is a separate concern.

Once the constant is named, comments that only say "Style 1 is Typeface.BOLD" have no job left. I'll remove those sentences or trim them down to the part about loading from assets. In this file, though, the comment also covers that asset loading, so I may keep it and reword it. Every activity with this call needs the same edit. I'll search the project for the pattern to find any I missed. No test can tell the two values apart; a build and a quick visual check are enough.